In the scan-order DAO, three methods build a SQL `IN(...)` clause from a list of "?" strings. That list is called `list1`, a name that says nothing about what it holds. These methods are `isOtherOrderScan`, the delete-by-barcode method and `getScanCount`. Each keeps two parallel lists, and their order has to match the bound arguments, so a vague name makes it easy to mix up the placeholder list with the argument list when editing. Please give it a descriptive name in all three methods. Queries, bound values and behaviour must stay exactly the same.

Each of the three methods builds its query the same way. `isOtherOrderScan`, the delete method and `getScanCount` all create a `List<String>` named `list1` and an `List<Object> args`. They then loop over `barCodes`, pushing a literal "?" into `list1` and the code itself into `args`, and join `list1` with commas inside `BarCodeNumber IN(...)`. Around that loop the order number is added to `args` first, and in the delete method `proCode` is appended last. The existing comments already stress that the argument order must match the placeholders.

The problem is readability, not correctness. `list1` hides the fact that this list holds only placeholder markers, while `args` holds the values. Because the two lists move in lockstep and sit next to each other, a reader has to work out which one goes into the SQL string and which goes to `SqlInfo`. That matters most in the delete method, where the extra leading and trailing arguments make the pairing less obvious. I'll rename it `placeholders`, which states its role directly and reads naturally in `String.join(",", placeholders)`.

I could instead pull the shared loop into a helper that returns both the placeholder string and the arguments, since the pattern repeats three times. I'm not doing that here. The three callers differ in what goes after the codes in `args`, so a helper would need extra parameters or return types. The goal is simply a clearer name with no behaviour change, and keeping the edit to a local rename keeps review trivial. Converting to a count-based placeholder string is out for the same reason.

Edge cases stay exactly as they are. An empty `barCodes` still produces `IN()`, and I'm not changing that here. `getScanCount` still has to run before the DELETE, as its comment says. `filterOrderTypes` and the concatenated `cusDataId` in `isOtherOrderScan` are untouched. The rename has to be applied consistently at every use, both the `add("?")` inside the loop and the `String.join` in the SQL. Because `list1` is a local variable in each method, nothing outside this file depends on it, so no other code needs to change.

Testing should confirm that nothing observable moves. For a given order number and a list of several codes, `isOtherOrderScan` should report the same result. The delete should remove the same rows and adjust the scan count offset by the same amount. `getScanCount` should return the same count. Including more than one barcode in the tests checks that placeholder count and argument order still line up.